Navigation argument keys and other app strings are still resolved through the StringTable wrapper, while the rest of the codebase now resolves them directly from the native bridge. ListSubscriptionArgs should resolve its bundle and saved-state keys the same way, so every call site uses one consistent lookup path.

Right now ListSubscriptionArgs resolves its key with StringTable.get, using id 16089 in toBundle and 16090 in toSavedStateHandle. It then stores the subscription as Parcelable if ListSubscription implements Parcelable, otherwise as Serializable, and writes nothing if it implements neither. Across the project, the bridge's single-argument entry point, whose short name `a` is unclear, is replacing both StringTable.get and StringTable.lookup. StringTable's own init now calls the two-argument form of `a`. I will switch both calls here to NativeBridge.a with the same ids, rather than keep a thin StringTable forwarding method, so that no call site depends on the wrapper's accessors.

The ids must stay exactly as they are. The two methods deliberately use different ids, and the type checks and their order do not change. A test should build args with a known subscription and check two things: the Bundle holds it under the string that id 16089 resolves to, and the SavedStateHandle holds it under the string for 16090. Any remaining StringTable.get or lookup callers in the files not yet converted probably still need a look.